The message-reading (TTS) controller is out of step with the shared helpers and the text-message model it reads from. Chat text messages should be spoken as the sender's name followed by 说 and the message text. The TTS app id and the online voice type should still fall back to 0 and 101001 when missing or unparseable.

In MessageReadingController, a CRoomTextMessage is spoken as "${username} 说 ${contentText_2}". It is unclear why the _2 field is used. contentText is the field the message text should come from, so I switch to it and leave the template itself as is. The TTS setup calls parseLongOrZero(ttsConfig.appId) and parseIntOrDefault(config.backend_info?.aliType, 101001) as free functions. Elsewhere the baselive extension package is used through receiver-style calls such as startTime.parseLongOrZero(), so I call these helpers on the receiver as well.

The edge cases are the nullable inputs. aliType comes out of a safe-call chain, and appId may be null too. That only works if the extensions are declared on nullable String receivers, which I still need to check. The defaults of 0 and 101001 must not change, and the comment about a missing or non-numeric aliType still holds. Tests should check that a null or non-numeric aliType gives 101001, that a null appId gives 0, and that the text-message reading uses contentText.